Several activities compare onActivityResult result codes against a bare -1 instead of the standard RESULT_OK name. That makes the checks harder to read and easy to get wrong. The comparisons should use the named constant throughout, and behavior should stay exactly the same.

In DeviceDepositListActivity's onActivityResult, the branches for request 0x7C (a company id and name come back and the share screen opens with request 218) and request 220 (a cancelled share comes back) both test resultCode == -1. The value is Activity.RESULT_OK, but a reader has to know that, and the sibling screens even carry comments explaining it. The same pattern appears in AlarmOutActivity, DefenceSettingActivity, SubscribeActivity, the light, siren and flashlight config screens, and in Subscribe2LevelActivity's setResult(-1). I'm switching all of these to RESULT_OK together so the codebase reads consistently.

RESULT_OK is -1, so every comparison keeps its exact meaning. Nothing else in these conditions changes, including the request codes, the data null checks and the extra keys. The only way behavior could change is if some class defines its own RESULT_OK that shadows Activity's, so that's worth a quick check. Tests that feed result -1 and result 0 should still take and skip each branch exactly as before.